When more than one mobile ad is shown, clicking the image ad is not reliably tied to that ad. Its click and landing screen should report its own campaign id and title, not another ad's, so that each ad's clicks are counted and shown correctly.

The existing banner test checks only the first mobile ad: its landing intent carries "Brush Pro", its media URL and its call number. Nothing checks an image ad that is loaded into an ImageView with client.getGraphicalAd after that. My guess is that the click data lives in state shared across ads on the client, or is set once when the first listener is attached. In either case a later image ad would report the wrong cid or open the wrong landing screen. I want the click data bound to the view at the moment its drawable arrives. Just overwriting a shared "current ad" field is not enough, because it breaks as soon as two ad views coexist.

The important edge case is one ImageView that is refreshed more than once. The click must follow the latest ad shown, not the first. So the test fetches twice, waiting each time until the drawable changes. It then clicks and asserts two things. First, the last click.php request carries partnerid=7, cid=202 and clientid=1000. Second, the next started activity has mtitle "Frame It". The fixture's ad sequence still needs a look to confirm that the second fetch does serve that ad.